The onboarding screen takes its icon tint and its continue button's content and disabled colours from an opaque palette object, r0.v_2, through members named j_3, f and g. Nobody reading the screen can tell what colours these are, and the screen stays tied to that palette. The error screen has already moved to plain colours. The onboarding screen should do the same: a yellow icon, white button content, and red for both disabled colours. The button's container colour should stay on its existing resource.

Right now OnboardingContent tints its 56dp icon with r0.v_2.j_3. OnboardingContinueButton builds its ButtonColors from colorResource(2131100832) for the container, then v_2.f for content and v_2.g for both disabled slots. The meaning of those short member names is unclear. The error screen is being rewritten in the same way: its comment now says white where it used to say v_2.f, it uses Color.White in place of v_2.f, and it no longer imports r0.v_2. That tells me f is white. I am setting g to red and j_3 to yellow. I'll state those intended values directly with the standard Compose Color constants and add the androidx.compose.ui.graphics.Color import.

The theme's AppColors companion was another option. It has no yellow or red, though, and adding one-off entries there just for this screen isn't worth it. Plain constants also match what ErrorScreen now does. The container colour stays on its resource so the brand colour doesn't move. The comment above the button says both disabled colours share one value, so both disabled slots have to get the same Color.Red.

Once this is done, I should search the project for any other references to r0.v_2. If none are left, the palette object can probably be dropped, but that still needs a check. A test or preview check should pin down three things: the icon tint is yellow, the enabled button content is white, and a disabled button draws red for both its container and its content. The container colour must still come from the same colour resource as before.